In the food dish list, a row scrolled out and reused for another dish keeps the previous dish's state. It can show the quantity stepper and count for a dish nobody picked. Each row should show its own dish's picked state and count, so orders aren't misread or mis-entered.

When `FoodShopListAdapter` binds a row, it sets the price fields, the tags on `image_add`, and so on. It never changes the visibility of `layout_operate` or `image_add`, or the text of `text_count`. Those are changed only by the click handlers and `setVisibable`. So a recycled holder keeps whatever the last dish left: a visible stepper, a hidden add button, and that dish's count. The add handler also depends on this. It shows the stepper and sets the count to 1 without writing the label, and assumes the label already reads "1" whenever the add button is visible.

I won't try to cache state on the view. I'll derive it on every bind from the adapter's own data. If `selected` contains the good, the row shows the stepper and the good's `getCount()`. Otherwise it shows the add button and resets the label to "1". That reset keeps the add handler's assumption true, so its comment should name the bind too. This probably relies on `contains` matching the same good instances the handlers add.

The test picks dish 1 and steps it to 2. It then rebinds the same view to dish 2 and expects the add button visible and the stepper gone. Finally it rebinds to dish 1 and expects the stepper back with "2".